Three things go wrong on the group chat screen. When pulling for older dares reaches the end of the history, an empty page comes back and the refresh spinner keeps turning with nothing left to load. A chat message that the server refuses, or that never reaches it, is still shown as if it was sent, and the user is never told. And if the user leaves the screen while the active dares panel is open, that panel's countdown keeps ticking in the background. Each of these should end: the spinner stops on every outcome, a failed send says "Failed to send message", and the countdown stops when the screen goes away.

In GroupActivity's loadMore, the dares callback only calls swipe.setRefreshing(false) deep inside the success branch, after showMessages. onFailure is empty, and the no-internet branch shows an alert but leaves the spinner running. Whether an empty page past the oldest dare reaches that call depends on the empty-check path inside the success branch, and the task says it does not. I'll stop the spinner at the top of onResponse, before the isSuccessful and isFinishing checks, and also in onFailure and in the offline branch. Handling it once at the entry of each exit is simpler than chasing every early return inside the success body, and it also covers an unsuccessful response and a finishing activity.

sendChat adds the message to the list right away, and its callbacks ignore the result. I'll keep the optimistic display but show a "Failed to send message" toast when the response is not successful and in onFailure. I'm not removing the message from the list, because the existing comment describes it as shown at once. I'm updating that comment to say the response is now only used to report a failed send. While in this code, the unmute callback clears group.mMuted even on an error response, so I'll guard that with isSuccessful too.

The active dares panel starts a Timer held in the timer field, and nothing cancels it when the activity goes away. I'll add an onDestroy that cancels it if it is non-null. onPause is a worse place: it already unregisters the socket receiver, but a pause with the panel still open should probably not end the countdown.

For the tests in GroupActivityTest, I'll set the spinner refreshing, call loadMore past the end, and wait for it to stop. I'll send to a group id the server rejects and wait for the toast. I'll open the active dares panel, read the timer by reflection, destroy the controller, and check that scheduling on that timer throws IllegalStateException, which shows it was cancelled.